On the schedules screen, if the first load of a stop's schedules fails because the server can't be reached, the screen shows the server error. After that, picking another stop should still load its lines and answer normally once the server is back. Right now a failed request must not leave the screen unresponsive to later requests.

SchedulesActivity loads a stop's lines and schedules through a reactive chain. When that load errors, the screen shows the server error text in tv_erreur_text. My worry is that the error ends the subscription that later requests also go through. The similar failure checks added for traffic-info subscriptions and for search lookups suggest this is one shared pattern. If so, once the first request fails, choosing a new stop from the station-name picker never fills the line spinner. The fix probably belongs where the request stream is built, so an error is handled for each request and does not reach the long-lived subscription. That fixes the cause. Simply re-creating the screen or resubscribing after an error would only hide it. I still need to check exactly how the activity wires that stream.

The test should reproduce the failure for real. It stops the shared ReplacementServer, opens the screen for "Gare" and waits for the server-error string. Then it restarts the server on the same port, in a finally block so the other tests keep working. Next it clicks tv_station_name and returns a GenericAddress for "Plateau Nord" with id 201. It then waits until spinner_select_line holds two entries and the second reads "2 : 2". That checks that the later request was actually answered, not just that the error went away.